The test comments in PublishJobsTest point to "Issue 7, job 1" and "issue 16", a tracker numbering that readers of the code have no use for. The comments should describe only what each test checks, so they stay meaningful without that outside context.

PublishJobsTest opens with a Javadoc saying "Issue 7, job 1: publishing a need from Mine, and its rules." Further down, an inline comment ends with "(issue 16)" after explaining that a full form with no work type is refused. Someone reading the test only learns what it covers from the words around those references. The numbers send them to a planning scheme outside the code, and that scheme will drift out of date. The same kind of tagging is being removed from the sibling test classes, such as the order, wallet and home tests, so this file should match them.

The fix is to keep the descriptive wording and drop the issue and job numbers. Rewording the comments is not needed, because they already say what matters. No test logic, assertions or toast strings such as "请输入5-10之间的数值" change, so the suite should behave exactly as before. A plain compile and test run is enough to confirm that nothing shifted.